Opening a launcher link that shares a secret command (the /app-link/secret-command path with a cmd parameter) only gets logged and does nothing. Such a link should behave like typing the command: show a confirmation, run it if accepted, and say plainly when the command is unknown.

Right now `DeepLinkHandler.handle` only logs the URI. Its `dialogHelper` is typed `Any?` and defaults to null in `DeepLinkDependencies`, so there is no way to reach an activity from here. The typed-command path already confirms and runs through `SecretCommandHelper.runCommandWithConfirmation`, so I want the link to go through that same helper instead of parsing and running commands separately. I'll type `dialogHelper` as `DialogHost`, drop the null default, and have `DeepLinkDependenciesDefinition` resolve it from the scope. From its `activity` reference I get the `HomeActivity` the helper needs. The work is launched on `scope`. A missing cmd parameter becomes an empty string. The cast assumes the dialog host sits on `HomeActivity`, which probably holds, but it needs a check.

The test should open the link as an ACTION_VIEW intent and first confirm it resolves to `HomeActivity`. It should then check that the confirmation dialog shows "/toolbar" for cmd=toolbar, that pressing the positive button sets KEY_TOOLBAR, and that cmd=nosuch shows "There is no command \"nosuch\"".